QuestionTitleView keeps its context only in a field called `context`. Other code in the project expects views to expose it as `mContext`, as the base activity, tab page and tab pager classes do. The view should offer `mContext`, set to the same context, while `context` keeps working.

Today the constructor stores the passed Context in the private field `context`. It then uses that context to inflate common_with_search_title_view, to build the BaseLoadDialog, and to build the BaseLoadRequestHandler. Nothing in the view holds a field named `mContext`. Other classes in the codebase, such as SimpleActivity, BaseTabView and TabViewPager, all use `mContext`, so code written in that style is probably meant to work here too. Any such code still needs a check before I rely on this.

I am keeping `context` and adding `mContext` in the same declaration, rather than renaming. A rename would force me to change every existing use of `context` in this class. I assign both in the constructor as `this.context=mContext=context`, so they point to the same object once the constructor has run. `context` stays exactly as it was. The field stays private, so this only helps code inside the class. A check should confirm that after construction both fields hold the Context that was passed in.